Several members of the game engine base class have names that say nothing about what they do: two cached key masks and their getters are numbered 1 and 2, the three pointer logging helpers are numbered by event type, and the paint method carries a stray "2". Anyone reading the menu input handling or writing a subclass has to trace into the code to learn which mask means a fresh press and which means a held key. I want these members renamed for what they actually do, with behaviour left exactly as it is.

The engine keeps two cached key masks, cachedMask1 and cachedMask2. Both start at 1, and 1 works as the "not computed yet" sentinel. getKeyMask1 fills its cache from computeKeyMask((byte)63), and getKeyMask2 fills its cache from computeKeyMask((byte)64). The two places that swap or clear key state set both caches back to 1 and clear keysChanged. There are also three public static helpers, logEventType1, logEventType2 and logEventType3. Each one dispatches to PointerEvents with a type byte of 1, 2 or 3 when PointerEvents.isEnabled(). They are called from onPointerPressed, onPointerDragged and onPointerReleased. The run loop draws through paintGameView2.

Nothing here is broken. The problem is that the numbers hide the meaning. The clearest hint is how the menu branch uses the masks. It reads mask1 to decide on resetSavedData and on closing the menu, which are one-shot actions. It reads mask2 to move scrollIndex, which is something that naturally repeats while a key stays down. So argument 63 probably selects keys newly pressed this frame, and 64 selects keys currently held. Pressed and held are the names I'll use. The pointer helpers map cleanly from their call sites: type 1 comes from press, 2 from drag and 3 from release. paintGameView2 is the only paint entry point the run loop calls, so the suffix tells the reader nothing.

I'm renaming outright rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for each thing and keep the confusing ones in autocomplete. Because getKeyMask1/getKeyMask2 are public final and the log helpers are public static, I still have to search the project for outside callers, especially subclasses of GameEngine reading the masks. Any caller I find has to move to the new name in the same step. My expectation is that nothing outside this class depends on them, but I'll confirm that rather than assume it. The fields and paintGameView2 are private, so their renames stay inside this class.

The edge cases are about keeping the semantics exactly as they are. The sentinel value 1 must stay as both the initial value and the reset value. The computeKeyMask arguments 63 and 64 must stay attached to the right getter. That means pressed keeps 63 and held keeps 64, and the easy mistake here is swapping them. In one reset block the held cache is cleared before the pressed cache, and in the other the order is reversed. Both caches end up at 1 either way, so the order doesn't matter and I'll leave it. The dispatch type bytes 1, 2 and 3 stay unchanged inside the renamed log helpers. The unused val parameter and the time parameter also stay, so the signatures match apart from the names.

The other updates are all inside the class. The menu handler's local calls move to getPressedKeyMask and getHeldKeyMask, and the menu's bit masks are left untouched. The three pointer overrides call the renamed log helpers before delegating to super. The run loop calls paintGameView(getGraphics()) before flush(). The local variable names mask1 and mask2 in the menu code can stay for now, since the getter names already make them readable.

A test should lock in that behaviour is the same. It should check that a press, a drag and a release send type bytes 1, 2 and 3 when pointer events are enabled. It should check that getPressedKeyMask matches computeKeyMask with 63 and getHeldKeyMask matches computeKeyMask with 64, and that the caches are recomputed after a key-state swap. It should also check that, in the menu, a newly pressed confirm key still closes the menu and a held direction key still scrolls.